Some procedure classes have unclear or garbled names. The boots tick procedure ends in a stray "h", and the turtle shell body tick procedure is called "Vcfg". The error messages printed for a missing dependency repeat these names. They should have readable names that say which armor piece and tick event they belong to, so logs and code are easy to follow.

Right now ItemMidnightFireArmor's boots call ProcedureTurtleShellArmorBootsTickEventh.executeProcedure with the entity and itemstack as dependencies. That class name has a trailing "h" that looks like a typo. Its missing-entity message also reads "procedure TurtleShellArmorBootsTickEventh!". The turtle shell body procedure has the same kind of problem, because ProcedureVcfg gives no hint of what it does. I'm renaming the classes to ProcedureTurtleShellArmorBootsTickEvent and ProcedureTurtleShellArmorBodyTickEvent, and the dependency error messages change to match. I'm not adding wrapper or alias classes, because everything that uses these classes sits inside this mod.

After the rename, every reference has to follow. That covers the import and the call in ItemMidnightFireArmor and the call in ItemTurtleShellArmor. It also covers the tests that call ProcedureVcfg directly, plus anything else that names the old classes, which I still need to search for. The element id 185 passed to super stays as it is. The tests should check the exact new text of the missing-dependency messages. They should also check that the body procedure still applies no effect when given a non-player mob.